The `AdInfo` model is marked `@Serializable`, but its untyped fields do not compile under kotlinx.serialization. These are the `options` map values and `channelObject`, both typed as `Any`. Ad info mapped from the WindMill SDK should fit this model and still build with serialization enabled.

`AdInfo` is a `@Serializable` data class. Two of its fields hold untyped data: `options`, a `Map<String, Any>?`, and `channelObject`, an `Any?`. The new WindMill mapping fills both straight from the SDK's own ad info. The serialization plugin cannot make a serializer for `Any` on its own, so the class fails to compile as it is. I don't want to give up those fields or change their types to strings, because the mapper copies the SDK values without converting them.

The least invasive fix is to mark the value type of `options` and the `channelObject` property as `@Contextual`. That defers the choice to a runtime `SerializersModule`. The catch is that encoding an `AdInfo` still fails at runtime unless a contextual serializer for `Any` is registered, or the fields are null. Whether any code encodes `AdInfo` today needs a look. A test should check that the model compiles, and that encoding with null `options` and a null `channelObject` works.